Service lookups in the app are routed through a loader class that the wider codebase is moving away from. Some adapters call ServiceLoader.load, others call ServiceLoader.getService, and the lookup path is being consolidated so that every screen goes through one entry point. The little-video adapter still resolves its image loader, its analytics client and its login session the old way. That keeps it tied to the loader being phased out and makes it behave differently from neighbouring adapters. It should get these services the same way the rest of the presentation code now does, with no change in behaviour.

LittleVideoNewAdapter resolves services in four places, all through ServiceLoader.load(context, Class). The first is in the constructor, where it fetches the ImageLoader. The second is in the click handler that builds an analytics event and passes it to IAnalyseClient.advancedLogMge. The other two are in the approve touch handler. There it first fetches an ILoginSession to check login state and, when the user is logged out, fetches a second ILoginSession (session2) to call login with a callback. Everything else in those blocks is untouched: the PatchProxy guards, the animation call, and toApprove(data, 1).

Other adapters are moving their lookups to ServiceLoaderFacade.load. Among them are MovieBoardAdapter, LittleVideoAdapter and ShortCommentBlock, which all used ServiceLoader.getService. This adapter is one of the stragglers. I swap the import and replace each call with ServiceLoaderFacade.load(context, Class). The arguments are the same, and the result is assigned to the same typed variables without a cast. A thin redirect inside ServiceLoader would leave the old class as a dependency, and the point is to stop depending on it here. I'm also not tidying up the redundant second ILoginSession lookup in the logged-out branch. It's harmless and I'd rather keep this a mechanical rename.

The open question is whether ServiceLoaderFacade.load returns the same kind of instance as the old loader. I need to know whether it's the same implementation and the same lifetime, singleton or per-call, and whether it can return null where the old call didn't. The login path matters most. Right after the lookup, session is used in the login-state check that decides between animating and sending approval at once, or asking the user to log in first. A null there would now crash the touch handler. I need to confirm that the facade's generic signature returns ILoginSession, IAnalyseClient and ImageLoader without a cast, as these assignments assume. It probably does, since LittleVideoAdapter calls isLogin() directly on the result. I also need to check that no other reference to ServiceLoader is left in this file, or the import swap will break the build.

Testing should pin down behaviour, not wiring. With a logged-in session, a touch on the approve view should play the animation and call toApprove(data, 1) immediately. With a logged-out session, the touch should start login, and toApprove should run only when login succeeds. The analytics click should still deliver one event through advancedLogMge, and the constructor should end up with a non-null imageLoader.